Phone numbers and other values that people type into the spreadsheet as numbers, or that come from a formula, break the Excel export. Reading such a cell as text fails, so a workbook with a numeric phone or ID column cannot be turned into QR codes. Both the vCard export and the logo export should accept these cells and write them as whole numbers, for example 21234562 rather than 2.1234562E7. Running the vCard tool without a -dir option should also put the sheet folders in the working folder. The Excel files should be released once the run ends.

Each column in the row-reading code has a switch. Its default branch calls getStringCellValue on the cell. POI rejects that call on a numeric cell, and on a formula cell whose cached result is a number. A phone column that Excel stored as a number therefore stops the run. Excel2QRLogo reads its text cell in the same way and fails the same way. The class already holds a DecimalFormat with the pattern "#####". That pattern prints a number with no decimals and no grouping, which is the form I want for phone numbers and IDs.

I'll write one static helper that both exporters can use. It takes the cell's type, or the cached result type when the cell holds a formula. If that type is numeric, it formats the value with formater. Otherwise it falls back to the string value. For this, formater has to become static. Every default branch in the vCard reader then calls the helper, and Excel2QRLogo calls it too, instead of each place checking types itself. Putting the check in one place keeps the two exporters consistent. One side effect: a numeric cell with a fraction is rounded to a whole number. That is fine for the columns involved.

There are two other problems. First, the directory is built from the raw string. With no -dir, the tool is meant to write into the working folder, but a relative File has no parent path, which is probably why that case goes wrong. Resolving it with getAbsoluteFile fixes it in both exporters. Second, getWorkbook opens a FileInputStream and never closes it, and the workbook itself is never closed. I'll put the stream in a try-with-resources block and close the workbook at the end of execute. I believe WorkbookFactory.create reads the stream completely before it returns, but that still needs a check. Other stream handling nearby, such as in QRCodeLogo and TheImage, gets the same treatment. QRCodeLogo should also be able to create a code when no logo is given.

The tests should check several things. A numeric phone cell should show up in the card as TEL;TYPE=WORK:21234562. A numeric text cell in the logo workbook should produce 12345.png containing "12345". Running Excel2QR in a child process with no -dir and the test folder as its working directory should create Sales/101.png there. Creating a plain PNG without a logo should still decode to the original text.